The listener classes that talk to the datadroid request manager are hard to read and maintain. The interface they implement is named `c`, both callbacks are overloads named `a`, and the request type comes from `request.d()`. A reader can only tell the success callback from the error callback by counting parameters. I want these names to be descriptive in SyncFollowRequest and the other listeners, with no change to behaviour.

SyncFollowRequest implements `c` and overrides two methods, both named `a`. The two-argument one handles a finished request. Its comment says the follow-on sync runs only after success. The four-argument one only logs the response code and error type for request type 7000. Both switch on `request.d()`. Nothing about how these work is wrong. The problem is that the names say nothing. Two overloads with the same name mix up the two paths easily, and `d()` hides that it returns the request type. The plan is to rename the interface to RequestListener, its methods to onRequestFinished and onRequestError, and `Request.d()` to getRequestType. The existing log text already says "onRequestFinished", which fits.

I'm renaming at the source rather than adding a wrapper interface or adapter. A wrapper would leave two names for one concept. Because this is a rename, every implementer has to change together: SubscribeGiftRequest, GetGiftRequest, RegisterGiftRequest, SyncGiftBookRequest, FollowSyncManager (which uses the fully qualified name) and probably others. Any caller of `d()`, and whatever in the request manager calls the callbacks, still needs a look. Parameter order and meaning must stay the same, so no case labels or handling change. A check should confirm the project compiles and that request type 7000 still reaches the same finished and error branches as before.